The helper that runs bind-time image and view tasks behind a failure guard currently lives in the older `app.util2` package. Move the `runSafely` helper into the main `app.utils` package and point every caller there. Shared view helpers should be found in one place, and adapters and activities should stop depending on the legacy package for this.

Right now `UserSuggestionAdapter` imports `app.util2.UiUtils` and calls `UiUtils.runSafely(new TaskRunnable(viewHolder, 0, item))` while binding a suggestion row. It already imports `app.utils.ViewUtils`, so the file draws from both packages. The same `runSafely` call appears in `ConversationActivity`, `SearchAdapter`, `ExploreAdapter` and `NewsAdapter`, and probably in other files too. In every case it wraps a runnable that loads a photo or updates a view. I am putting the helper on `AppUtils` in `app.utils` rather than adding yet another class to `util2`, so callers only need the one package.

The edit is mechanical. In each caller I replace the import and change `UiUtils.runSafely` to `AppUtils.runSafely`, leaving arguments and call order as they are. `AppUtils.runSafely` has to accept the same runnables and keep the same guarded behaviour, and I still need to check how `UiUtils` implements it. Before removing `UiUtils` I must search for any leftover references, in case it holds other members that still have callers. The build compiling is the main check. A small test should confirm that `runSafely` runs its task and still swallows an exception thrown inside it, just as it does now.